The class that stores texture pixels, sizes and palette slots is called `Angle`, and its palette accessor is `getTableId`. Neither name says what it does, so readers of the texture and span code get misled. I want these given descriptive names, and every caller kept in step.

The texture table hands each entry a handle into a per-handle store. That store holds the pixels, width, height and an IntTableCache palette slot. Here `release` frees a handle, and `resolvePalette` calls `prepare(handle, 65537)` and then reads the palette id through `getTableId`. The store's class is named `Angle`, which has nothing to do with textures, and "table id" hides the fact that the value is a palette slot. I'm renaming the class to `TextureStore` and the accessor to `getPaletteId`, to match `TextureTable.getPaletteId`.

This is a rename only, with no change in behaviour. The calls in `release` and `resolvePalette` just point at the new names. The same update has to reach SpanRenderer, SceneRenderer, the store's own `decodeSprite` (which becomes `addSprite`, since it only registers the data it is given) and the geometry test. Other callers probably exist and still need a search. The existing test already checks width, height and the resolved palette colour after `resolvePalette`. If it still passes under the new names, nothing has moved.